The view models in this codebase import common library types under short, meaningless aliases. `MutableLiveData` appears as `pg`, `CompositeDisposable` as `jd6`, and the Rx `Single` and `Observable` as `bd6` and `sc6`. In TakePhotoViewModel every LiveData field and every public getter return type reads as `pg<...>`, which is hard to understand and inconsistent with files that already use real names. The goal is for these classes to refer to the library types by their own names, so a reader sees `MutableLiveData` and the rest directly. Behaviour and public signatures should stay the same.

Today TakePhotoViewModel imports `androidx.lifecycle.MutableLiveData as pg`. All of its private event holders use that alias, including `selectPhotoItemLiveData`, `enableCameraLiveData`, `cameraStateLiveData`, `updatePhotoListEvent` and `getQrImageEvent`. So do the public getters such as `getSelectPhotoItemEvent()`, `getPhotoResponseEvent()` and `getCanSubmitEvent()`. The alias is the same class under another name, so nothing functional is wrong. The cost is readability: anyone reading `pg<Void>` must scroll to the imports to learn it is a LiveData, and the name is unclear in purpose.

The fix is to drop the `as pg` clause and write `MutableLiveData` everywhere the alias appears. A Kotlin import alias is purely a compile-time name, so a getter returning `pg<CameraEvent>` already has the type `MutableLiveData<CameraEvent>` as far as callers are concerned. Renaming at each use site therefore keeps every signature and runtime behaviour identical.

I could instead keep the alias and rename it to something readable. That would still leave a local name differing from the library name with no benefit. Other view models in the project already import `CompositeDisposable` under its real name; DeviceSaleCampaignViewModel, for example, creates its `disposables` with `CompositeDisposable()` while still aliasing `MutableLiveData`. Using the plain names matches that.

Edge cases are few. I need to confirm nothing else in this file's scope already declares a `MutableLiveData` symbol that would clash once the alias goes. It is worth a quick look that no other import or nested type does this. The `.apply { postValue(false) }` and `.apply { postValue(CameraPreviewState.Capture) }` initialisers stay as they are; only the type name in front of them changes. I also have to catch every occurrence, since any leftover `pg` reference will fail to compile once the alias import is gone. That is helpful here, because the compiler will flag anything I miss.

The same cleanup belongs in the sibling view models that use the same aliases. DeviceSaleViewModel aliases both `jd6` and `pg`. GetProfileViewModel additionally aliases `bd6` for `Single` and `sc6` for `Observable`, used in `Single.fromObservable` and the return type of `getChannelObservable()`. DeviceSaleCampaignViewModel aliases `pg` for many lazy LiveData fields. Other files likely carry the same aliases and should be swept too. I'll search for `as pg`, `as jd6`, `as bd6` and `as sc6` across the project. I'll leave other aliases such as `PendingSaleData as ToastMessage` alone, since that one maps to a different domain name and needs separate judgement.

For testing, this is a rename with no semantic change, so a clean compile is the main check. The existing unit tests for these view models should pass unchanged. If a test for TakePhotoViewModel exists, it should still confirm two things. First, `getEnableCameraEvent()` starts out posting `false`. Second, `getCameraStateEvent()` starts out posting `CameraPreviewState.Capture`. That shows the initialisers survived the edit.